The settlement-point follow cell no longer fits the shared UI toolkit, which has been reworked. FollowCell now declares onTap as a function rather than a property. Image views take theme-resolved drawable IDs through a single image-resource stream, where several differently named streams used to exist. The margin helper has also been renamed. This cell should build against the current base class and extensions like the other follow cells. The on-screen result must not change: same themed icon, 20dp top margin on the icon container, and 6dp extra line spacing in the description.

Today DomesticStockSettlementPointFollowCell overrides onTap as a read-only property with a getter that returns "DomesticStockSettlementPoint". It pushes the themed icon ID into icon.vm.svg. It sets the icon container's top margin with setTopMargin, and it sets the description's line spacing through an alias of anko's dip, imported as dipFloat. The sibling cells are being aligned to the same API. DomesticStockPriceChangeCell and DomesticInvestmentTrustDividendCell move to `override fun onTap(): String`. DomesticStockGalroTixCell and DomesticStockSettlementAnnounceCell switch to vm.imageResource with a resource ID from the theme, and DomesticStockCrossCell switches to vm.imageResource too. So this cell has to follow the same pattern or it stops compiling against the shared base and image view model.

I keep the tap key string exactly as it is, because it is the cell's identity and the comment on DomesticStockPriceChangeCell says these keys must stay unique. The icon ID still comes from getResIdFromTheme(R.attr.lg_settlement_point), so the drawable still follows the active theme. I pass dip(20) unchanged to setMarginTop. setLineSpacing needs a float, so I convert dip(6) with toFloat(). That lets me drop the dipFloat alias import, which the alias name suggests probably once returned a float directly. The value matches the old one, because dipFloat was the same dip and also rounded to an int.

Other follow cells and image users not covered here probably need the same migration, so I still need to check them. A test should check three things: onTap() returns "DomesticStockSettlementPoint", the icon's imageResource receives the theme-resolved ID, and the description's extra line spacing equals the pixel value of 6dp.